The XML-backed model classes, this property element among them, are written against our own ConfigStore tree wrapper, not the kXML2 DOM. We want them to read the kXML2 Element tree directly, so that the data loader can hand parsed elements straight to each model. Parsing results for attributes, child names and text must stay exactly as they are today.

Today PropertyElement builds itself from a ConfigStore. It reads the "id" and "nv" attributes through findExtra, walks the children by size and get while skipping text nodes via isTextNode, and switches on getLabel. A "v" child's text comes from getValue(0), and any label other than "n" and "v" is reported on System.err. There is also a leftover bare call to cs.getLabel() whose result is never used. The loader and the other models (VenueRecord, Venue, VenueModel) are moving to org.kxml2.kdom.Element, so this class has to accept the same type or it will no longer fit into the loading path.

The mapping is one to one: findExtra becomes getAttributeValue, size becomes getChildCount, isTextNode becomes isText, get becomes getElement, getLabel becomes getName, and getValue(0) becomes getText(0). I am dropping the unused getLabel call rather than turning it into a getName call. I am not adding an adapter around Element, because that would just bring back the layer we are removing. The skip-text-then-getElement order needs to stay. Missing attributes still go through parseIntOrNegative. Whatever builds PropertyElement, and any TextUtil helpers that take a node, such as joinSelected, probably need to accept Element too, so those still need a look. A test should feed a small kXML2 document and check itemId, valueCount, rawValues and the name, plus one unknown child being skipped.